Umeng push notifications only work if the app happens to start the SDK, and it is never started when the process launches. Users who accepted the privacy policy on an earlier run should get push working at every app start. Before consent, the SDK should only be pre-initialized.

Today MyApplication.onCreate sets up the base URL, gives AccountUtil its context and initializes OkGo. It does nothing for Umeng push. On any launch after the first, nothing brings the push SDK up, so device-token registration and notification handling depend on something else running. Umeng's model is a pre-init that is allowed before consent and a full init only after the user agrees. The app already records consent through AccountUtil.isProtocolAgree().

So in onCreate I call PushHelper.preInit(this) every time and PushHelper.init(this) only when consent is already stored. The first-time path, where the user agrees during the session, stays with MainActivity, which starts push once agreement is given. I should check that this does not double-initialize within one session. AccountUtil.context must be set before the consent check, which holds because it is set earlier in the same method. A test should pin down two things: with consent stored, startup leaves push initialized, and with no consent, only pre-init happens.